The payment-related fragments use names that hide what they mean. The flag each screen sets before it starts a payment, so that it knows to show the pay result when the status comes back, is called isThisType. The createOrder parameters go by source, order_type, sourceType, chennel, goods_spec, all_amount and amount, and none of these says what is actually sent. Please rename these, along with a few misleading locals, so that the order-creation and pay-result flow reads clearly across the order, recharge, upgrade and personal-center screens. Behaviour must not change.

Today CreateOrderFragment, PersonalCenterFragment, RechargeFragment and UpgradeFragment each keep a boolean isThisType. The three that subscribe to PayStatusBus set it to true just before calling createOrder. In their handler they only show the result when it is set, and they clear it first. The name points at a "type", yet the field is really a one-shot latch for "I started a payment and am waiting for its outcome". I am renaming it awaitingPayResult everywhere, with the same default of false and the same set and clear points. In CreateOrderFragment I also rename the field for consistency, even though its visible bus handler listens for PayResultBus and checks type == 4.

The createOrder signatures are worse. The second argument is one concept, the scene a payment belongs to. The callers pass "1" for recharge, "2" for the personal-center flow and "3" for upgrade. Yet it is called source, order_type or sourceType depending on the file. I am unifying it as payScene. UpgradeFragment's first parameter, chennel, is misspelled and actually carries the pay type from payTypeEntity.getType(), so it becomes payType. In CreateOrderFragment, goods_spec, all_amount and amount become goodsIdsNums, discountMoney and orderTotal. That is my reading of what the backend receives. I should check it against the Retrofit service declarations so the new names don't introduce their own confusion. I am not touching the service interface's own parameter names here.

There are also local names that mislead. In CreateOrderFragment's PayResultBus subscriber the cast variable is named payStatusBus, which suggests the other bus class. It becomes payResultBus. In RechargeFragment the selected adapter item is payTypeList even though it is a single PayTypeListEntity, so it becomes selectedPayType. newInstance in CreateOrderFragment builds a variable called homeFragment, which is leftover naming, and it becomes fragment.

I am doing this as a pure rename rather than extracting a shared base or introducing constants for the scene values. A base class would actually merge four almost-identical payment flows, but it would change structure and risk behaviour in code where the wechat and alipay callbacks differ per screen. Scene constants would also be reasonable later. Right now the goal is readability with zero semantic change, so string literals and argument order stay exactly as they are.

Edge cases are mostly about not breaking Java scoping. In UpgradeFragment the field is declared after the initViews body, so I rename both the declaration and its uses. In CreateOrderFragment createOrder's parameters are still passed positionally to requestPayment, requestPaymentAlipay and requestPaymentMoney, and I keep the order identical. A rename that accidentally swapped discountMoney and orderTotal would compile and silently send wrong amounts. Other callers of createOrder pass arguments positionally, so they need no edits. Any reflective or string-based access to isThisType would break, which is unlikely, but a project-wide search for the old name is worth doing. Further files are likely touched by the same cleanup, so I will search for all remaining occurrences.

For verification there is no behaviour to newly assert. A test should pin down that each screen still shows the pay result exactly once after starting a payment, and ignores a PayStatusBus event it didn't initiate. The test should also check that the arguments reaching each request method match those before the rename, especially the scene values "1", "2" and "3" and the two amount fields in CreateOrderFragment.